When a ROM zip is opened from a file manager, the install screen should install that zip after the user slides to confirm. Such a view intent carries only the file's address, no list of paths, and that case must still work.

The install screen, InstallAlert, probably reads the zips to flash from a path list in its intent extras. The file-list screen fills that list, but an ACTION_VIEW intent from another app carries only a file URI and a "from" extra. Without the list, the screen likely writes no install line, or fails outright. The fix I want is a fallback: when the path list is missing, take the path from the intent's data URI. The rest of the flow, the slide, the script and the reboot, should stay as it is. I prefer this to making every caller build a list, because outside apps will never send one.

The written path must match what the file-list flow already writes. For /sdcard/roms/a.zip that is "roms/a.zip", so the storage prefix needs stripping the same way, and that existing handling still needs a look. The new test in OldScreensTest pins this down. It opens InstallAlert with a view intent for that file, slides to 95, and expects the script to hold exactly one line, "install roms/a.zip".